The intruder screen reads and writes its on/off setting, and checks the camera-related permissions it needs, through a helper whose name and overloads make no sense to anyone reading the code. The same call name means "read a flag", "save a flag" or "check permissions" depending only on its arguments. The screen should go through clearly named preference and permission helpers, in line with the other lock screens being tidied the same way. Behaviour must not change: the "intruder_feature" setting, the permission prompts and the switch's state should all work exactly as they do now.

In IntruderActivity, every interaction with stored state goes through overloads of e_2.a. With a context and a key it returns whether "intruder_feature" is set, and onCreate uses that to check the switch before the observer is attached. With a boolean added it stores the value, which happens in the switch callback and in the state-layout click handler. With a permissions array it reports whether requiredPermissions are granted, which gates the toggle in onClick and drives the repeated request in onResume. Because all of these look the same at the call sites, the code is hard to follow and easy to break.

The other screens are moving to PrefsHelper in app.prefs. It wraps the "LockScreenMaster" preferences file and the shared helpers, and BioMetricActivity and FingerPrintLockActivity already call PrefsHelper.getBoolean. I will map each overload to a named method: getBoolean for the read, putBoolean for the writes and hasPermissions for the permission check. Keeping one helper class that all screens share is better than adding local wrappers in each activity. I still need to confirm that PrefsHelper.hasPermissions exists with a Context and String[] signature, and that getBoolean defaults to false like the old read. Otherwise a fresh install could start with the switch checked.

The ordering stays exactly as it is. setChecked in onCreate still runs before the observer is attached, so it does not echo back into onCheckStateChange, and the click path still flips intruderEnabled only when the permissions pass. A test should cover three things. It should check that the switch's initial state follows the stored "intruder_feature" value, that toggling persists the new value under the same key in the same preferences file, and that onResume requests permissions with code 101 only while they are missing.